When an event is copied to several other days from the day panel, each copy starts at whatever time of day was last selected in the calendar instead of at the source event's own start time. For example, a 7 pm Bible study can land at 11:20 on each picked date. Each copy should start at the source's time of day on its picked date, with the source's duration kept.

In ExCopyEvent, the loop over info.copyToTimes takes each picked Calendar's getTimeInMillis() straight as DTSTART and adds info.duration for DTEND. The picked values come from the multi-day calendar adapter (setMultipleDays). A tapped day probably carries the time of day last selected in the calendar rather than midnight or the event's hour, so the copies inherit an unrelated time. I plan to clone info.startTime and overwrite only its year, month and day from the picked Calendar. That keeps the hour, minute and seconds of the source. Normalising the picked value in the adapter would be another route, but the copy code is where the source time is known. Cloning also keeps the source's time zone and handles DST days correctly, which adding a millisecond offset would not. DTEND stays start plus duration.

The existing CxDayPanelTest passes exact 19:00 timestamps, so it never exposes the bug. I'll feed it picked times 460 minutes earlier (11:20) and assert that dtstart is still the 19:00 instant. I'll also read dtend and check it is one hour later, which pins the duration too.